The view-binding classes for the launcher's dialogs have names that say nothing about what they bind. DialogBinding is the game/cover editor, DialogBinding2 is the settings screen, CollectionViews is the app-selection options view, and FileViews is the folder/image picker. Anyone reading MainActivity, the settings code, the cover editor or the key listener has to work out which layout each type refers to. Each binding should be renamed after the screen it belongs to, across every file that uses it. Behaviour must not change at all: same dialogs, same widgets, same flow.

MainActivity uses these bindings in a few places. themePicker, showFolderPicker and showImagePicker all take or inflate a FileViews, and style it with root, pathText and ThemeApplier. The companion object has a group of @JvmStatic forwarders: addInfoRow, postLayoutUpdate, selectSection, updateVisibility, applyTheme, applyControllerColors, updateHomeState, updateStorageInfo and the label updaters all take a DialogBinding2 and pass it straight to LauncherSettings. loadCoverImage, showLoadingDialog and browseFolder take a DialogBinding and forward to CoverEditor. updateOptionsTitle takes a CollectionViews and forwards to AppSelection. None of these signatures tells the reader which screen the binding belongs to, and the numbered suffix on DialogBinding2 is the worst case.

The fix is a rename and nothing more. DialogBinding becomes EditGameBinding, DialogBinding2 becomes SettingsBinding, CollectionViews becomes AppSelectionBinding, and FileViews becomes FilePickerBinding. I choose these names to match the objects that already consume each binding: LauncherSettings.show inflates the settings binding, CoverEditor.create inflates the edit binding, and AppSelection owns the options title. I could add typealiases that keep the old names working, but that leaves two names for each type. These are internal types with a small set of users, so a clean rename across every user is simpler.

The rename has to reach every file that touches these types, or the build breaks. In MainActivity that means the imports, the three picker functions and every forwarder signature. LauncherSettings needs its import, the inflate call in show, and the parameter types of addInfoRow, postLayoutUpdate, selectSection, updateVisibility and the rest. CoverEditor needs its import, the inflate in create, and loadCoverImage, showLoadingDialog and browseFolder. The Java DialogKeyListener3 needs its field, its constructor parameter and the local variable in onKey. AppSelection and whatever defines or generates these binding classes also need the new names. If they come from layout XML, the layout file names control the generated names, so I will check how they are produced before renaming. I also need to search for any other user I have not listed, including the defining package. FilePickerBinding sits under app.databinding while the others sit under binding or app.views, so I keep each package as it is and change only the simple name.

There are a few edge cases to check. The binding properties used through b, such as root, pathText, containerList, tabsColumn and pageContainer, must keep their names, or the call sites will fail to compile. Some forwarder parameter names differ from the callee's names, for example upAction against bg in selectSection. That is cosmetic and positional, so I leave it alone to keep this change a pure type rename. Java callers of the @JvmStatic forwarders see the new type in the method signature, so any Java code that passes these bindings must be updated too.

Nothing about behaviour changes. Each dialog still gets the same theme style: Theme_Black_NoTitleBar_Fullscreen for the pickers and settings, and Theme_Launcher for the editor. Inflation still goes through layoutInflater, and root is still the content view.

The main check is a clean build, since the compiler will catch any use I miss. After that, a smoke test should open each dialog once: settings with a section and with -1, the cover editor with a search and a local image pick, the folder and image pickers, and the app options title. Each should inflate and respond to D-pad keys exactly as before.